The image-crop activity is hard to read. Its ImageView field is called mImageViewaa, a name with a meaningless suffix. The scratch array that holds matrix values is a one-letter field named f. In the bounds check, the top-edge length is a local called a. These names make the matrix and corner math in the bounds check and the rotate-pivot code hard to follow or review. I want these names to say what they hold. Behaviour must not change at all: the same gestures, the same rejection rules, and the same rotation pivot.

The activity shows the photo being cropped in an ImageView, kept in the field mImageViewaa. The view is wired up in onCreate by finding R.id.corp_imageview and setting the activity as its touch listener. Other code uses it too. The handler-driven setup sets the MATRIX scale type, reads the width and height, and centres the bitmap. Glide loads into it, and the circular default icon is used as a fallback. The touch handler reapplies mMatrix to it on every event. The rotate, "original" and filter branches either set the matrix or swap the bitmap. The "aa" suffix says nothing, so a reader is left wondering whether a second image view exists somewhere.

The matrix math has the same problem. A field named f, a nine-float scratch buffer described as reused so touch moves don't allocate, receives mMatrixTemp.getValues. Two places then map the bitmap's four corners through it. One is the bounds check, which returns true to reject a transform. The other is centerPoint, which finds the centre of the corners' bounding box and uses it as the rotate pivot. Every expression there reads like f[0] * mBitmap.getWidth() + f[2]. The comment explains that indices 0..5 are scaleX, skewX, transX, skewY, scaleY and transY. Still, the name itself tells you nothing. In the bounds check, the distance between the first two corners is kept in a local named a, and it is compared against mScreenWidth / 3 and mScreenWidth * 4.

I'm keeping this a pure rename. I'll call the view mImageView, the scratch buffer mMatrixValues, and the edge local length. The buffer stays a field rather than becoming a local in each method, because its comment says the point is to avoid allocating during touch moves, and I don't want to undo that. I also thought about pulling the corner computation, which is duplicated in the bounds check and centerPoint, into one helper. That would change structure, not just names, so I'm leaving the duplication alone. Within the corner math, each index and each integer cast stays exactly as it is, with only the array name replaced. The comment naming the array indices has to be updated to the new name, and it gets rewrapped because the name is longer.

The edge cases are mostly about missing nothing. Every use of the view has to move to the new name: the setup block, onCreate, both Glide into calls, the end of onTouch, the rotate branch, the "original" branch and the filter branch. For the buffer, every read in both corner routines must be renamed. A stray old name simply fails to compile, so the compiler catches misses. The risk I have to watch is a silent change in arithmetic while retyping the long x4 and y4 lines. The four-corner rejection conditions that follow in the bounds check use only the x and y locals and mScreenWidth, so they don't need touching. The rejection test keeps the same thresholds, now written against length.

No other file should need changes. The fields are private, and the layout id corp_imageview stays the same. I should still check whether anything reaches these fields by reflection or from a subclass, though being private makes that unlikely.

To test it, I'd load an image and confirm it is centred and scaled as before. Then I'd drag and pinch, and confirm that shrinking the top edge below a third of the screen width, or pushing all four corners into one outer third, is still rejected. I'd rotate by 90 degrees and check that the pivot is still the centre of the bounding box. Applying a filter and choosing "original" should still show the right bitmap.